The contact-us chat screen groups messages under date headers, but that code is hard to follow. The list holding messages already placed under the current header has a cryptic name that reads like a loop index. A nearby comment also says the server sends the time zone ID, when it is the app that sends it. I want clearer naming and accurate comments so the grouping logic can be maintained safely. The visible behaviour must not change.

When the chat reply succeeds, the handler clears `list` and walks the date headers. For each header it adds a `DATE_TYPE` entry and clears `list_i`. It then loops over `list_message`, adding every message whose date matches the header to `list` and also to `list_i`. After that inner loop it calls `list_message.removeAll(list_i)`, so those messages are not checked again. The logic is fine; the trouble is readability. `list_i` looks like an index or a counter, not "the messages placed under this header". The time zone comment also says the server sends the zone ID, but the ID goes out from the app in the request. A reader trusting that comment would look in the wrong place when day grouping goes wrong. So I'm renaming the list to `placed_messages` everywhere it appears: its declaration, the per-header clear, the add inside the loop, the `removeAll`, and the comment that explains why removal waits until after the loop. I'm also correcting who sends the zone ID.

I'm keeping the collect-then-remove pattern. Removing inside the indexed loop would shift indexes and skip the next message. `removeAll` still relies on `Data_message` equality as before. This fits the same cleanup sweep as the `HomeFragment` renames. A test should pin down that the output is unchanged: each message appears exactly once, under its matching header, in the original order.